The unit test for the Room DAOs cannot be relied on as it stands. Its database setup depends on a test helper the module probably does not provide, and its expectations for the current-program channel list seem not to match what the DAO returns for a set. The suite should build and run under Robolectric, and the test should describe the channel and program queries as they really behave. That includes a channel in the requested set with no program airing now. Without this, real regressions in channel ordering, counts or the current-program join go unnoticed.

DaoTest builds an in-memory AppDatabase from ApplicationProvider.getApplicationContext(). That is the only use of the androidx.test core API in the file, and it probably fails to resolve in this module's test setup. The test already runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application context with no extra dependency. Adding the androidx.test dependency would also work, but it is more build change than one call site justifies. A sibling Koin test has a similar compile problem with the internal Module.definitions, so the aim across both files is a suite that compiles and runs.

The current-program assertion expects set 1 to return "A" with no program and then "B" with "Now on B". "A" is channel 12 in set 4, which the comment says is listed with every set, and getChannelList(1) does include it. The join behind getCurrentProgramChannelList probably does not apply that set-4 rule, and I need to check its query to confirm. If it does not, the old expectation is simply wrong. I'll make the test match the query and not change the query here.

Once "A" leaves that result, nothing in it covers a channel with no current program, and that null case is worth keeping. So I add channel 13, "D", in set 1 with order 4 and no programs. It has to be added everywhere it shows up. getChannelList(1) becomes 12, 10, 13, which is consistent with ordering by the order field (1, 2, 4). getCount becomes 4. The current-program rows become "B" with its program, then "D" with null. The lstExceptCountry check moves to rows[0], because "B" is now first.

What the test should pin down: set-4 channels join every set's plain list, sorted by order. The current-program list keeps set-1 channels that lack a program and shows null for them. The JP exclusion list survives the type conversion. The later program checks (autoincrement ids, full replacement on update) stay as they are.